The status saver screen's preview list should show every recent status, images and videos alike, while the new recent and saved tabs each show their own subset. It has to keep working now that the shared holder splits status paths into separate lists.

Today the recycler in StatusSaverActivity is built with a StatusAdapter over StatusFileHolder.statuses. I am reshaping StatusFileHolder into separate lists so each fragment can read its own: imageFiles, videoFiles, allFiles, savedImages and savedVideos. Without a statuses field, the activity's reference breaks. The overview belongs to no single tab, so I point it at allFiles rather than imageFiles. StatusAdapter.isImage decides per path whether a thumbnail is an image or a video, so one mixed list works without extra handling.

One edge case worries me. The adapter keeps the list reference it was constructed with. If MainActivity later swaps StatusFileHolder.allFiles for a new list instead of refilling it, this screen keeps showing the old contents. The fragments reassign adapter.list in onResume. This activity probably needs a look for the same refresh. A test should fill the holder with a mix of image and video paths, then check that the activity's adapter reports the size of allFiles.